The waybills list screen configures its RecyclerView divider and ends its pull-to-refresh and load-more states through calls with single-letter names (b, c, p, q, r, t, a, f, Q). Nobody can tell what they do. The screen should use the descriptive method names of the divider builder and refresh layout, so it can be read and maintained, with the same behaviour as today.

Today the fragment checks that both the attached activity and the recyclerView are present, then builds a red divider through a chain of opaque calls and attaches it. It also clears the refresh layout's state one second after onLoadMore or onRefresh through calls named f() and Q(). From the matching code in the other order and settlement screens, which is being renamed in the same way, the builder chain maps to builder, color, showFirstDivider, showLastDivider, showSideDividers, size(8, 1), asSpace, build and addTo. f maps to finishRefresh and Q to finishLoadMore. I rename each call one for one and keep its order and arguments, so the resulting divider and timing stay as they are.

One thing stands out. onLoadMore ends up calling finishRefresh and onRefresh calls finishLoadMore, which looks crossed. The same pairing appears in the order activity. It needs its own look. Here I translate names only. A test should check that the divider is still added only when both activity and recyclerView exist, and that each callback clears the refresh layout's state after the 1000 ms delay.